The start runner that drives the app headlessly and renders a screenshot does not behave like a real device. Pressing a control by id calls its click handler directly, so anything that reacts to real touches (press state, touch listeners, gesture handling) never runs. In the rendered report, extra windows such as popups and overlays are drawn at positions that do not match where the window manager would put them. Pressing should go through the same input path as a finger, and extra windows should appear where a device would place them, so that the report is trustworthy.

At the moment, pressing an id in StartRunner finds the view through host.find and calls performClick, then lets the host run for 6000 ms. That skips touch dispatch entirely, so views that handle input in onTouchEvent or through an OnTouchListener never see the press. In report, every window from host.windows() other than the decor and any of zero width is drawn after translating the canvas to whatever getLocationOnScreen returns. Under this headless setup that location probably does not reflect the window's WindowManager.LayoutParams, so popups end up drawn in the wrong place.

For input, I'll give the view a real gesture: an ACTION_DOWN and then an ACTION_UP, both at the view's centre and both sent through dispatchTouchEvent, with a shared uptimeMillis timestamp. Each event gets recycled after it is dispatched. I could have called onTouchEvent directly, but dispatchTouchEvent runs through listeners and child dispatch the way a device would. A view with zero size would get touched at 0,0. That is acceptable, although such a view most likely would not accept the touch.

For placement, I'll compute the position myself the way WindowManager does. First resolve the gravity to an absolute horizontal value, treating the layout direction as LTR. Then RIGHT and BOTTOM measure the x and y offsets inward from that edge, LEFT and TOP measure from the near edge, and anything else centres the window and adds the offset. Unless FLAG_LAYOUT_NO_LIMITS is set, I clamp the result so the window stays inside the w by h screen. The cast to WindowManager.LayoutParams assumes every non-decor window was added through the window manager. That holds for what host.windows() returns, but it is worth confirming.

The Host side changes as well. run now calls launchStarted on every 50 ms step and sleeps for real time, so whatever a touch starts actually gets launched and background threads can make progress. A test should check that pressing a view with a touch listener triggers it, and that a popup with BOTTOM|RIGHT gravity plus offsets is drawn at the expected coordinates, clamped when it would overflow and unclamped when NO_LIMITS is set.